CoinGenerator launches each coin with velocities drawn through MathUtils.b, a call whose name does not say what it does and does not match the library's public random API. Coin spawning should use the standard random-range call, so the class reads clearly and matches the library.

In act, CoinGenerator spawns a coin once the elapsed time exceeds deltaMillis and coinsOnScreen.size is below maxNumOnScreen. It builds a MapObject and a PhysicsCoinItem, then draws a horizontal velocity between minHorizontalVelocity and maxHorizontalVelocity, multiplied by direction, and a vertical velocity between minVerticalVelocity and maxVerticalVelocity. Both draws go through MathUtils.b, and that name is unclear. The same kind of renaming is going on across the actor package: LeafGenerator, BrokenBrick and BrickGenerator are all moving to MathUtils.random, and VectorUtil is moving to len, rotateRad and atan2.

I will change only the two velocity calls to MathUtils.random(min, max), keeping the same arguments. The float overload returns a value in the given range. The direction flip, the launch call and the spawn conditions stay as they are. Other places in this file that still use unclear names need a check. A test should show that each launch speed falls within its configured bounds and that the horizontal sign alternates from one coin to the next.